Several call sites pass arguments under named parameters whose names don't match what the values mean. In the video player screen, a navigate-up-and-enter-PiP handler goes in as a plain navigate-up callback. The PiP mode state goes in as a controls toggle. The signed-in state goes in as a playback-UI flag. The post list screens have the same problem. Each value should reach the parameter that matches its meaning, so the player, PiP, chat and recommendation behaviour is wired as intended.

Today the video player content call binds `navigateUpAndEnterPip()` to `onNavigateUp`, `navigateUpAndFinish()` to `onEnterPictureInPicture`, `state.isInPictureInPictureMode` to `showControls`, and `userSignedInState.value` to `showPlaybackUi`. The recommendations call passes the `Recommendations` feature check as `isRecommendationsEnabled`. Each value's meaning disagrees with the name it is passed under, which suggests the labels at these call sites have drifted from the callees' real parameters. If the callee's real parameters are `enterPipMode`, `navigateUp`, `inPictureInPictureMode`, `overlaysInitiallyVisible`, `isUserSignedIn`, `onPlayerStateChanged` and `trackExposure`, the fix is to relabel each argument by meaning rather than change the values or the callees. The value expressions themselves stay as they are. One name, `onCLosePip`, has unclear casing and receives `enterUserProfileAndFinish(it)`. I want to check that binding against the callee before relying on it.

The same relabelling has to happen in the post list and filtered posts routes. There, `NextGenPostCard` and the live-stream carousel config get `enableTagFiltering`, `enableVideoAutoPlay`, `showActions`, `addExtraPadding`, `showDismissButton` and `showGreeting`, and the action callback goes in as `onUiAction`. A test should pin down the behaviour by meaning. Back navigation from the player should enter PiP. In PiP mode the player should receive the PiP flag, not a controls toggle. Exposure tracking should follow the `Recommendations` feature flag.